The banner ad-network workers call their shared base-class helpers through one- and two-letter names such as s(), A(), b0(), z(), i(true), F() and O(...). Readers cannot tell that these build the log prefix, read the network options, report an init failure, check or set the playing state, test for rectangle size, or send a load failure. Other worker families have the same problem, sometimes under different letters. The helpers should have descriptive names everywhere they are defined or called, so adapters can be read, reviewed and maintained. Runtime behaviour, including log text, must not change.

Right now the IronSource banner worker builds every log line with s() as its prefix. It reads app_key and instance_id from the bundle that A() returns. When app_key is missing it reports the failure through b0(...). In play() it guards re-entry with z() and marks playback with i(true). It chooses ISBannerSize.RECTANGLE or BANNER based on F(). When a load fails it sends the failure through O(key, code, message) and then calls notifyLoadFail. The logic is fine. The trouble is that none of these names says what the call does, so every reading of an adapter means going back to the base class.

I'll give the helpers descriptive names in the base classes and update every caller: logPrefix(), getOptions(), onInitFailed(message), isPlaying() and isPlaying(Boolean), isRectangle(), and sendLoadFail(key, code, message). The same helpers go by other letters in other hierarchies. The native worker uses d() for its prefix, and it already has a sendLoadFail that it calls with named arguments. The plain ad-network worker also uses s() and A(). Settling on one name per concept in every family is the point of this work, so I'm touching the Fyber banner, the Fyber ad-network worker, the native 6018 worker and the other adapters in the same pass rather than renaming one family at a time. A half-renamed codebase would be more confusing than the current one.

I'm keeping the bodies exactly as they are. The first option I rejected was adding readable wrappers next to the short names, which would leave two names for the same thing and change nothing in practice. The second was adding local helpers in each adapter, which would duplicate base-class logic. A straight rename keeps a single definition per helper. It also keeps the string each log line produces identical, since only the function that builds the prefix changes name, not what it returns.

There are a few edge cases to watch. isPlaying becomes an overloaded getter/setter pair, so I need to check that no subclass already declares a property or method named isPlaying, logPrefix, getOptions, isRectangle or onInitFailed. Such a member would now override or shadow the base one by accident. For sendLoadFail on the banner side, I should confirm that the parameter order (key, then code, then message) matches the old O() exactly. Both the error code and the message are plain arguments there, but with the fallbacks to 0 and "" one is an Int and the other a String, so a swap would get caught by the compiler. Some short names, such as t() and b(true) in the native worker, aren't in this set. I'll probably leave them for a later pass rather than guess at what they mean.

Everything else that has to change is call sites. That means every adapter in each worker family, any Java callers of these base methods, and any test doubles that stub or override them. Once the base class is renamed, the compiler will flag anything I miss.

Tests should pin down that behaviour is unchanged. With no app_key, init should report a failure carrying the same "init is failed. app_key is empty" text under the same prefix. Calling play() twice should create the viewable checker only once. A rectangle-configured worker should request ISBannerSize.RECTANGLE. A load failure with a null error should send a failure with code 0 and an empty message. For Fyber, a blank app_id or placement_id should still report the init failure and leave isPrepared() false.